The PDF list screen breaks when it opens: the picker's top bar and the file sheet read the tab state as a selected tab, but the screen starts it as a plain true/false flag. The screen should open normally on the first tab.

In PdfListScreen, showDialog is a rememberSaveable state that starts as false. The top bar (app.scanner.ui.PdfTopBarContent) probably reads that same state as the selected tab, typed as app.pdf.ui.ToolItem. That was a separate three-entry enum, so a Boolean, or even a SheetTab, arriving there would probably fail with a cast error at first composition. The sheet's tabs and the top bar's tabs are one concept: exactly three, in the same order. So I make ToolItem a typealias of app.model.SheetTab rather than keep two enums and convert between them. I rename SheetTab's entries to First, Second and Third so the top bar's names still resolve. Then showDialog starts at SheetTab.First.

DefaultStateProvider's SheetTab.ALL defaults have to follow the rename. A Robolectric run should open this screen without crashing. The harness should print any uncaught exception before the app's crash handler ends the process, so a cast error is visible.